Several project-card tests each build the same intent (COMPLEX_ID "101", name_object "Лесной квартал") and open ComplexCardActivity with an identical wait. This copy-paste means any change to how the card is opened must be repeated in every test. The goal is to keep the behaviour identical and define the opening step in one place.

Right now the excursion test, like the callback, parking and card tests in the same package, builds an Intent carrying COMPLEX_ID "101" and name_object "Лесной квартал". It opens ComplexCardActivity through Screen().open and then waits 3000 ms. Each test holds its own copy, so the project id, its name or the wait can drift between tests without anyone noticing.

I'll put a single internal helper next to ComplexCardActivityTest. It opens the card the same way the list of projects does and returns the waited Screen. Each test then calls that helper. An alternative would be a shared base class or a JUnit rule, but that brings inheritance and setup ordering into tests that only need one call, and a top-level internal function in the same package is enough. Once the helper exists, this file no longer uses the Intent or Screen imports and both can go. The OrderCallbackTest and ParkingActivityTest files lose the same imports. Behaviour must not change: the same extras and the same 3000 ms wait. The existing assertions, including the one in SignUpForExcursionTest about the SMS key, remain the check that nothing moved.